Base module definitions register the same Motion Monitor, Motion Monitor Alt, Safety Net V2 and MBX module-version singletons through a scatter of differently named accessors, such as getVariantTwoInstance, getRegularInstance, getMotionMonitorInstance, getVariantInstance and getV2Instance. Every base configuration should refer to each module through one consistent accessor. That keeps the configurations readable and stops them from drifting apart as new base versions are added.

In Base0AnalogConfigV14 the allowed-module list registers MotionMonitorModule through getVariantTwoInstance and SafetyNetModuleV2 through getVariantInstance. Sibling definitions reach what are probably the same singletons through other names: getRegularInstance and getMotionMonitorInstance for the motion monitor, getV2Instance for Safety Net V2, plus assorted names for MotionMonitorModuleAlt and MBXModuleVersionSingleton. Now that the module classes expose one canonical accessor each, I point this file at MotionMonitorModule.getInstance() and SafetyNetModuleV2.getInstance110(). The counts stay as they are: 8 for the motion monitor and 1 for Safety Net V2. The parent, Base0AnalogConfigV13, and the other base definitions get the same rename so that none still calls a retired alias.

The risk is that an old alias returned a distinct object, for example a differently configured variant, rather than the same singleton. I need to confirm in the module classes that the aliases and the new accessors yield the same instance before deleting anything. A test should assert that each base definition's allowed-module list contains the canonical instances, with unchanged counts.